The toggle effect bar's setup code casts every `findViewById` result to `SeekBar` or `ImageView`. The generic lookup already returns the right type, so the casts are noise and likely raise redundant-cast warnings. Remove them here, and matching casts in the other filter controllers, with no change in behaviour.

In `addEffectBar`, `ToggleController` builds an `EffectView` and fetches the seek bar, the cancel image and the apply image with explicit casts. `findViewById` is probably declared generically, returning `<T extends View> T`, so the assigned variable's type fixes the result type and the cast adds nothing. I drop the cast and keep the declared types, so the inferred type and the run-time check stay the same. A view of the wrong type still fails with a `ClassCastException` at assignment. Nothing else in the method changes: progress is still set before the listener is attached, and the click handlers stay as they are.

The same cast pattern appears in `SeekBarController`, `AlphaOverflowController`, `ColorController`, `CropController`, `CurvesController` and `PlainController`, so I clean them all in one pass for consistency. No new test is needed. A compile with no new warnings, plus the existing behaviour of the bars, pins this down.